When a user picks an image from the gallery after having taken a photo earlier, the app can attach the old camera photo instead of the picked image on devices where the media store is unavailable. Picking should always return the image the user just chose.

When the media store is unavailable, the result handling for a pick falls back to getCapturedPath, and as the comment there notes, that checks the static capturePath first. That field is probably set by takePhoto and never reset by pickImage. So if a takePhoto happened earlier in the process and its file still exists, that stale path wins over the intent data from the gallery. The user sees their previous camera shot attached instead of the image they picked.

The fix I'm choosing is to clear capturePath at the start of pickImage. A pick then starts with no capture path, and getCapturedPath has to resolve from the returned data. I could instead change getCapturedPath or the result branch to ignore capturePath for pick requests, but that means telling pick results apart from capture results at that point. Resetting the shared state where the pick begins is simpler. A takePhoto after a pick still sets its own path, so capture behaviour should be unaffected, though that is worth confirming. The comment at the fallback branch has to be reworded to match. A test should take a photo, then pick a different image with the media store unavailable, and assert that the picked image's path is returned.